The QR reader tries to open the camera even without camera permission. Once the user has refused, tapping Escanear QR gives no explanation and does not ask again. The camera also stays held when the user leaves the screen. The reader should explain why it needs the camera and ask again. It should only start scanning once permission exists, and it should release the camera while in the background and take it back on return.

Today the scan handler checks the CAMERA permission. If the rationale should not be shown, it requests the permission. When the rationale should be shown, for example after a refusal, it does nothing at all. In both cases it then falls through and builds a ZXingScannerView, sets it as the content, and calls startCamera even though the permission is missing. Nothing stops the camera in onPause, so it stays held when the activity goes to the background.

My fix is in three parts. When the rationale applies, I show an AlertDialog that says "Se necesita la cámara para escanear el código QR", with an entendido button that makes the request again. After either path the handler returns early, so no scanner view is created without permission. I am not adding automatic scanner opening in a permission callback. The user simply taps the button again once permission is granted, which keeps the flow in one place. I add onPause to call stopCamera when escanerView exists. I add onResume to restart the camera only if the scanner view is still attached (getParent non-null), so a closed scanner is not revived. Tests should check four things: no scanner view appears without permission; the dialog text appears and no request is made until the positive button is clicked; the camera is released on pause; and the camera is reopened on resume.